The delivery menu tests tap a row's add control without checking that it is big enough for a finger, so a shrunken "+" button could pass unnoticed. The test that adds a bowl to the cart also never exercises the "-" control that takes it back off. I want both controls held to a 48dp touch size, and the cart total shown returning to its earlier value after one "-".

Today clickAdd in the menu list test calls AppRun.tap on addControl(row). That control is whichever of bound(row, 7) or bound(row, 11) is visible. A plain tap fires on any size of view, so nothing guards the touch target. The shared helper tapFingerSized in LoginRegisterEmailLoginFragmentTest already idles the main looper, asserts that the view is at least 48dp by 48dp, and then taps. I'm reusing that helper rather than writing a local size check, so every screen's tests hold the same rule. Its failure message casts the view to TextView, and the add and minus controls may be image views. So the message needs to fall back to the content description for non-text views, or the helper would throw a ClassCastException on every call for such views, since Java builds the message before the size check runs.

In the cart-price test, after the total line is checked, I tap bound(row, 9) on the "Tonkotsu Ramen" row through the same helper. I look the row up again with row(list, ...) because it may have rebound since the add. I then wait until menuListViewModel.totalPrice reads 80000 and the full-screen loader is gone. Checking both pins down that the server round trip has finished, not just that an intermediate price flashed by. It also confirms that "-" removes exactly one bowl.